The settings tests log in as shared fixed accounts: 13800000002 is used by three tests, and 13800000003 and 13800000004 by one each. Several of these tests change lasting state. They edit the nick, region, tag and avatar, flip a switch, rebind the mobile number and change the password. So what one test leaves behind can change what another test sees, and the results can depend on test order or on earlier runs. Each test should start from its own clean user, already in a disease circle, so that it passes or fails on its own.

Right now each settings test logs in as a hard-coded account with password "123456". editNickRegionTagAndAvatarAndSeeThemAfterReopening, aSwitchIsKeptAfterReopening and aboutThenFeedbackIsSentAndAnEmptyOneRefused all use 13800000002. changePasswordWithTheRightOldOneThenLogInAgain uses 13800000003 and changeTheBoundMobileWithACode uses 13800000004. The first test writes profile fields and the second toggles setting_2_iv and expects the new state after reopening. Both leave that state on the shared user. The password test is the worst case: once it has run, 13800000003 no longer accepts "123456", so a rerun against the same server state fails at login. The mobile test likewise rebinds its account's number. The tests are therefore coupled through server-side state rather than through their own setup.

I want each test to create its own user. AppRun.newUser("123456") returns a JSON object, which probably carries "_id" and "account" since the code reads those two fields. I'll wrap that in a small static helper on the test class. The helper creates the user, adds it to the disease circle dis1 through the user/userAddDisease API using its _id, and returns the account string. The circle step matters because the main screen probably expects a logged-in user to belong to a disease, as the seeded accounts presumably did. Without it, logIn could land somewhere other than TabMainActivity. I keep the same "123456" password so the login calls only swap the account argument. The alternative would be resetting each fixed account in a setup method, but that means knowing every field each test touches and reverting it, which is fragile. A fresh user per test avoids that entirely.

Since newUser and api can throw, the helper declares throws Exception. Every test that calls it then needs throws Exception too. That covers four test signatures that currently declare nothing; the first test already has the clause.

The password test needs the account twice: once to open settings and once at the end to log in with "abc1234". So I'll keep the fresh account in a local variable instead of calling the helper again, which would give a different user. The assertion that logging in with the new password reaches TabMainActivity then checks the right user. I don't change the test flows themselves, only whose session they run in.

What the tests should pin down stays the same: edits persist after reopening, the switch keeps its state, feedback is sent and an empty one is refused, the rebinding works with a code, and the changed password logs in. They should now hold in any order and on repeated runs. One thing still needs a look. If other test classes relied on the side effects these tests had on the fixed accounts, they will no longer see them.